The conversation screens sort their lists through a helper with an unreadable name, uuuuy_2.uuuyo. This appears in the strangers list, the official-messages list and the strangers entry row. Nobody reading these call sites can tell what they do. The sort should be called through a clear, descriptive name so the code is understandable and safe to maintain.

Today showList in YouStrangersMessageAct copies mStrangerList into an ArrayList, passes it to uuuuy_2.uuuyo, and then submits it to the adapter. The other call sites have the same shape. The call sorts the copy in place, and from its use that is all it does, but its name says nothing. The fix is to rename the helper to ListSort with a method sort. I keep it in kotlin.collections so that only the import and the call change at each site. I am not switching the calls to the standard sortedWith or Collections.sort, because the ordering the helper applies, probably based on the conversation items themselves, has to stay exactly the same.

Every importer has to move together: MainStrangersEntryViewHolder, YmuuoOfficialMessageAct, and the helper's own declaration in another file. I still need to search for other uses. A test should pin the ordering ListSort.sort produces on a mixed list of conversation items, including an empty list, so the rename cannot change behaviour.